The order banner shows nothing new within the last half hour before pickup starts or once pickup has begun. It just keeps whatever message it had, which may be stale. It should tell the customer the time by which the order must be collected.

In ActiveOrderBanner, the pickup wording (today, tomorrow or another day) and the collect-before wording both sit inside the `pickupStartDiffInSeconds > 0` branch, split on `intervalStartDiff`. When `pickupStartDiffInSeconds` is not positive, the message is never set, so the banner keeps its previous text. That is what `bannerWording` currently asserts, with an empty message at h / 3. I plan to flatten the nesting. A positive `pickupStartDiffInSeconds` gives the pickup wording, and every other case uses the collect-before string built from `pickupInterval`, with the tomorrow variant where it applies. This is simpler than adding another nested case. I also want to update the comment so it matches.

The test should check that an order starting in h / 3 now reads `banner_collect_before_today` with the time h / 3 + h. It should also cover a ready order shown alongside two expired orders, which must produce `banner_several_orders`. This guards that handling the expired orders is not disturbed by the restructuring. I still need to look at how that path picks its icon.